Uploads from the file browser lose the number of files they were built from. One file and several files are sent to the server the same way, so an upload that bundles several mods or saves is never marked as a multiple mod. Its detail page after approval does not show it as one. A single-file upload should be sent as a single module, and an upload of more than one file as a multiple module. That applies whether or not it joins a campaign.

Right now `setArchiveInfo(zipPath, fileCount)` keeps only the zip path and throws the count away; its own comment says the number is not sent. When `checkSubmit` builds the `ProtocolUploadArchive`, it sets the category, the campaign id when there is one, and the game info. Nothing in it says whether the module is single or multiple, so the server has no way to tell. The count already reaches the presenter, so the fix is local. I store it in a new `mFileCount` field and set the module type on the request right after the category. `EntityArchiveBean` already defines `MODULE_TYPE_SINGLE` and `MODULE_TYPE_MUTIL`, and I reuse those rather than pass raw numbers. The odd spelling of the second is unclear, but it is the existing name. I also correct the doc comment.

The condition is `mFileCount > 1` for multiple; anything else, including zero, counts as single. Zero would be the case if `setArchiveInfo` is never called, since the field defaults to 0. I still need to look at whether `ProtocolUploadArchive` has a `setModuleType` that writes the `singletonType` field, and add it if not. The campaign branch sets the same type, because the type is set outside the campaign `if`. Tests should pin two things. A one-file upload has `singletonType` equal to `MODULE_TYPE_SINGLE`. A two-file campaign upload carries `MODULE_TYPE_MUTIL`, and once approved its detail page reads "多个模组 分类：武器 | ".